Several parameter names in the Retrofit API interface don't match what they carry. The "thread" field of sendMessage is declared as username, and the field maps are called hashMap. Readers get misled into passing usernames where thread ids belong. The names should describe the values.

In InterpalsApi, sendMessage binds @Field("thread") to a parameter named username. Its doc comment even warns that the value passed as username goes out in the "thread" field and that the server sees only the field name. The two @FieldMap parameters, one in the method that also takes todo, csrf_token and section and one in updatePhoto, are named hashMap, which says nothing. Retrofit serialises by annotation, not by parameter name, so renaming them to threadId and fields leaves requests unchanged. I'm choosing the rename over keeping the warning comment because the comment only papers over a misleading name. I'll shorten it to say the thread id is sent in "thread".

This belongs to a wider naming cleanup. Prefs.activeThredId becomes activeThreadId, isProfileviewNotificationsEnabled becomes isProfileViewNotificationsEnabled, FetchProfileParser's extra becomes username, and similar renames follow. Every caller of those Kotlin members has to be updated. Call sites of sendMessage probably still need a look to confirm they pass a thread id and not a username. No behaviour changes here. A test could assert that the encoded form body still contains the thread, message and map entries.